The chat preview code for video messages goes through the image loader's opaque single-letter API (k_2.b(...).a(...), d(), a(view)). Nobody can tell what the calls do. It should read as the ordinary Glide calls, with the same center-cropped preview behaviour, so the loading path is understandable and maintainable.

MyVideoMessageViewHolder builds an f_2 request from k_2.b(context).a(message.getMessage()). It then calls request.d() and request.a(photoImageView). The names say nothing, so the short-lived preview logic can only be understood from the comments. The same pattern appears in YourVideoMessageViewHolder, both photo view holders, SystemAlbumBuyViewHolder, EventsAdapter, MyAlbumAdapter and the bottom gallery. The sensible move is to switch all of them to Glide's named API together instead of wrapping the cryptic calls in a local helper.

Here the mapping is direct. k_2.b becomes Glide.with, a(source) becomes load, d() becomes centerCrop, and a(view) becomes into. The request type becomes DrawableTypeRequest<String>, because the message body is a String. The auto-delete visibility line before it stays as it is. Behaviour should be identical, so a check needs to confirm that a video message still shows a center-cropped preview in photoImageView and that recycled rows reset correctly. It is probably also worth confirming that the Glide dependency is declared in the build.